The app has no way to reach the Dagger graph it builds at startup, so code outside injected classes can't obtain shared services such as the API service. Also, injecting fragments doesn't work because the fragment lifecycle hook never fires. Both should work.

Right now AppInjector.install builds the DaggerAppComponent, injects the application and then throws the component away. The application class needs to hold on to it, probably to expose getApiService through a static accessor. Building a second component isn't an option: the doc comment warns that a second call builds another graph and injects every activity twice. So install should keep the built component, inject the application with it, register the activity lifecycle callbacks as before, and return the component. App.onCreate can then store the result.

Separately, the FragmentLifecycleCallbacks subclass overrides a method named b. That name is unclear, and it doesn't match anything the framework calls, so fragment injection never runs. Renaming it to onFragmentCreated, with the same parameters, makes it the real override. Adding @Override would have flagged this, and it is already present, so it's probably worth checking that this compiles. A test should confirm that install returns the same component that injected the application, and that a fragment attached to a FragmentActivity, including one nested in another fragment, gets injected exactly once.